The vehicle signal configuration describes its range-limited and percent signals with a project-specific range type. Every entry carries a step, and every step is 1. The rest of the configuration is already built on Kotlin standard collections, so this one custom type is the odd one out. It forces readers and consumers to deal with a step that never varies and to convert to standard ranges. I want these tables expressed as plain Kotlin integer ranges, with the same bounds for every signal and area, so the configuration reads the same way throughout.

The constructor of VehicleSignalConfig builds several lookup tables keyed by a pair of signal id and area. Two of them carry numeric bounds. rangeSignals maps entries such as (893387017, 1) to a ValueRange of 1 to 8. percentSignals maps the four areas of 859833089 (16, 64, 256, 1024) and (826278659, 0) to 0 to 100. Every ValueRange is built with a third argument of 1. knownValueSignals and switchSignals use a shared constant and sets, not ranges.

The maps themselves come from MapFactory and the sets from SetFactory. Both are thin wrappers over kotlin.collections mapOf and setOf, so the tables already hold Kotlin standard types. The ranges are the exception, because app.ranges.ValueRange is a project type. Since the step is always 1 here, the third argument adds nothing, and a plain kotlin.ranges.IntRange with the same first and last value says the same thing. I am switching the import to kotlin.ranges.IntRange and writing each entry as new IntRange(min, max). I am not keeping ValueRange and building IntRange from it when needed. That would leave two ways of writing the same bounds, and the step parameter would keep suggesting that some signal might need a different step. None does.

The main risk is meaning, not syntax. IntRange includes both ends. Before relying on the swap, I need to confirm that ValueRange(1, 8, 1) also treats 8 as an allowed value. If ValueRange excluded its upper bound, writing IntRange(1, 8) would quietly widen every range by one. The comment about 893387023 having areas 1 and 4 with equal ranges still holds: both get IntRange(0, 3), and two IntRange objects with the same bounds compare equal. Nothing in the tables here is empty or reversed; every minimum is below its maximum.

The bigger follow-up is whatever reads these maps. CapabilityRules, or whatever code takes rangeSignals and percentSignals, probably casts the values to ValueRange or calls methods on it, such as a step accessor or its own contains check. I still need to look at those call sites. They will have to read IntRange instead, using getFirst, getLast and contains, and drop any use of the step. The maps are raw Map types, so the compiler will not flag a stale cast. A cast to ValueRange would only fail at run time, which makes a careful search for consumers necessary. If nothing else uses ValueRange once the readers are updated, it can probably be removed, but I will check for other users first.

The switchSignals comment about 826278810 taking {0, 1} and the others {1, 2} is unrelated to the ranges and stays as it is. The knownValueSignals entry is also unaffected.

A test should check, for each key in both range tables, that the stored value is an IntRange with the expected first and last values. For example, (826280752, 4) should give 1 to 8 and (859833089, 1024) should give 0 to 100. It should also test the bounds directly: 0 and 100 are accepted for a percent signal while -1 and 101 are rejected, and for (893387017, 1), 1 and 8 are accepted while 0 and 9 are rejected. That pins down inclusivity at the point where a change in meaning would show. Finally, an end-to-end check through the capability rules should confirm that the consumers accept the new values without a cast failure.